The starred (favourite) reports screen quietly turns any unexpected response into an empty list and shows "no result". That hides malformed server replies behind what looks like an empty list. It should read the `result` list straight from the response map, the way the other report screens do, so a broken contract shows up.

Today the `starredReports` observer safe-casts the response to `Map<*, *>`. If the cast fails or there is no `result` key, it falls back to `emptyList`. It then converts that through Gson into a list of `StarredReport` and sorts it with `StarredReportDateComparator`. A response of the wrong shape is therefore shown as "no favourites", which is indistinguishable from a user with nothing starred. I want to match the direct-cast style used elsewhere, as in `setReportTypes` and the release-ticket toast. So I cast to `Map<*, *>` and index `result` directly. The shimmer, refresh and adapter handling stay as they are.

The edge cases now behave differently, and I should state them honestly rather than paper over them. A non-map response throws a `ClassCastException`. A missing or null `result` probably makes Gson return null, and the sort would then fail. That needs a look. Tests should pin down three things: a normal list gets sorted and bound to the adapter, an empty list shows `NoResult`, and the failure mode for a bad payload.